Issue 43, item 1: on the favourites screen's titles tab, a member who taps a favourite title's row expects to land on that title's episode list. Nothing currently checks this, so the behaviour can break without anyone noticing. We want a test that starts from a title the member has already marked as a favourite, the same way the app marks it. The test should open favourites, switch to the titles tab, tap the title's row, and confirm that the title's episodes appear. This tap is the main way to get from a favourite to watching it.

The existing favourites tests drive the real MainActivity against the test server. They open FavoriteFragment, pick tabs through the TabLayout's child views, and wait with AppRun.idleUntil. The one I can see checks that the selected tab position survives opening and closing the editor. Nothing follows a row on the titles tab into the next screen, so item 1 of the issue has no guard. That means no app code needs to change here, only new coverage in this test class.

The hard part is the precondition. The member must already have a favourite title before the favourites screen loads. I could click through a title page and press its favourite button, but that drags another screen into this test and makes a failure harder to place. Instead I'll do what the app does on the wire. I'll post to /regist_favorite with the member's ttfc_token cookie and the JSON body {"id":10,"type":1,"content_type":0}, using a plain OkHttpClient, and assert the response is successful. That needs okhttp3 imports, assertTrue, and the EpisodeListFragment import. Before the post I mark the member paid with run.server.setPaid, because favourites are probably gated on a paid membership and an unpaid member would likely get an empty list or a refusal.

The order matters. I call run.start() once so there is a member id and token in SharedPreferencesManager, then register the favourite. Then I call run.start() again to get the MainActivity I drive. That way the favourites list loads fresh with the favourite already on the server, and I don't depend on a refresh path.

From there the flow copies what a finger does. I touch navigation_favorite, wait for FavoriteFragment, and touch the second tab child (index 1) to reach FavoriteContentListFragment. I wait until "Star Rangers TV" is visible, which both confirms the favourite came through and tells me the list has laid out its rows. I take the first child of favoriteContentList and touch its content_title within the row, so the tap lands on the row's visible content rather than an empty margin.

The test should pin down two things. The tap must end with EpisodeListFragment opened. Its view must then show "Episode 1: Assemble", which proves it opened that title's episodes and not just an empty episode screen. Every wait uses the same 10 second bound as the neighbouring test, and the regist_favorite assertion message includes the response code, so a failed setup reads as a setup failure and not as a navigation bug.